The scroll action that detaches the banner scroll listener from the fragment's scroll view refers to the listener type by an owner that doesn't match what the fragment actually stores. It probably doesn't build. It should use the fragment's real listener type so the cleanup compiles and runs.

Right now FragmentScrollAction reads this$0.scrollListener into a local typed as BannerViewHandler.BannerScrollChangedListener. If that local isn't null, it gets the ViewTreeObserver from getBinding().scrollView and removes the listener, checking for a null observer. The fragment declares its field as a BannerScrollChangedListener nested in a different owner. So the local's type probably doesn't match the field, and the code can't compile. On top of that, the field is private in MainFragment, so this Java class can't read it directly.

I'll change the import and the local's declared type to BannerScrollListener.BannerScrollChangedListener, and leave the null-listener skip and the observer null check as they are. I'd rather fix the type where it's used than add a cast or a getter, because a matching declaration keeps the access plain. I still need to confirm that this owner really matches the field's type. MainFragment also has to expose the field as @JvmField var. A test should check two things: after the action runs, the listener is no longer registered on the scroll view's observer, and a null scrollListener is skipped without throwing.